Many tests start the home screen with the same steps. Each marks setup as already done, builds a HOME intent aimed at the launcher alias, and sets up SimpleHomeActivity. The copies have drifted. Some hardcode "com.velnenor.simplehome.HomeActivity", some use SimpleHomeUtil.ALIAS_SIMPLE_HOME_ACTIVITY, and others resolve the intent. Tests should start home in one consistent way, so that a change to the alias or to the setup flow is made in one place.

In this settings test, settingsTileOpensTheHeadersAndSystemSettings calls SimpleHomeUtil.setAlreadyStarted(mContext, true). It then builds a CATEGORY_HOME intent pointed at SimpleHomeUtil.ALIAS_SIMPLE_HOME_ACTIVITY and runs Robolectric.buildActivity(...).setup(). StkTest, PairTest, PackageChangedTest, CustomizeTest, the Tiles helper, StartHome and HomeScreenTest repeat this with small differences. Some hardcode the alias class name. Others resolve HOME through the PackageManager. If the alias or the first-run flag changes, every copy has to be fixed by hand. I'm moving the steps into the shared Device helper as startHome(), which returns the ActivityController so tests like CustomizeTest and PackageChangedTest can still pause and stop the activity. homeIntent() exposes the resolved intent.

I resolve HOME the way the system does rather than copying the alias constant. That way startHome() exercises real resolution, and StartHome keeps its check that the intent names HomeActivity. Once the call is replaced here, the SimpleHomeUtil import becomes unused and goes. The Intent and Robolectric imports are still used later in the test. The test still has to confirm that tile 11 in home_root_12 opens SimpleSettingsActivity.